The list screens always show the full feature lists, because the engine's simple-mode and sub-account answers are hard-wired to false. Nothing ever turns them on. A reduced setup (few alarm types, no speeding) or a limited account therefore still sees everything. These answers should reflect the real state of the monitor data and of the logged-in account.

Right now DataEngine keeps two private booleans, simpleMode and subAccount, both initialised to false. Their own comment admits no screen ever sets them. isSimpleMode() and isSubAccount() just return those fields, so every caller always gets the full feature set. The flags are dead state. The real sources of truth already live elsewhere: MonitorDataManager knows whether cars are loaded, and PosApp carries isLimitedAccount. I could add setters and have some screen push values in. But that would copy state that can go stale and would need a caller I don't have. Reading live from the owners is simpler and always current.

So I drop both fields. isSimpleMode() will delegate to MonitorDataManager.getInstance().isCarsLoaded(), and isSubAccount() will read PosApp.getInstance().isLimitedAccount. That needs a PosApp import. Neither getter caches, so the values follow state changes as they happen. I should still check that MonitorDataManager's "loaded" really means the reduced mode, and that PosApp's instance exists before anything calls these getters. A test should toggle the cars-loaded state and the limited-account flag and confirm each getter follows.